Composable functions such as ConnectAccountScreen and ConnectAccountBanner cast the Composer they receive down to the concrete ComposerImpl class before calling on it. That ties these screens to one internal implementation of the runtime. They should work through the Composer interface alone, so that any Composer passed in is accepted and callers no longer depend on the concrete class.

Today each composable takes a Composer, casts it to ComposerImpl, and then calls startRestartGroup, changedInstance, changed and shouldExecute on the result. Every one of those calls could be made on Composer itself, so the downcast buys nothing. It also fails at runtime if a different Composer implementation is ever supplied. The fix is to type the local as Composer and drop the ComposerImpl import. I keep the local name composerImpl so the rest of each body is untouched. The cast to Composer is now redundant but harmless, and the dirty-bit arithmetic and skip conditions stay exactly as they are.

The same pattern repeats in many other files, such as ContentRenderer, PopupHost, FlingDefaults and OnboardingActivity, so those need the same treatment. Files that referenced ComposerImpl without importing it need a Composer import added. LambdaInvoker2 reads composerImpl.slots from the provider field. That field access still needs a look, since it probably only exists on the concrete class. A test should confirm the screens compose and skip recomposition as before when arguments are unchanged.